PassphraseProtectedKey exposes the value that goes with its passphrase settings under the name "alias", which misleads anyone reading or building these entries. It should be exposed under a name that says it is the passphrase, consistent with the neighbouring passphraseRequired and passphraseConstraints fields.

Today PassphraseProtectedKey stores a boolean passphraseRequired, a String named alias, and a PassphraseConstraints, then hands the KeyAlgorithm to the KeyEntry super constructor before a null check on it. The string sits between two passphrase-related fields, and callers probably pass the passphrase itself through that slot. An alias is a different concept for key entries, so the name invites confusion. I will rename both the public final field and the constructor parameter to passphrase. I am not adding a second field or keeping alias as a deprecated copy, because that would leave two names for one value.

Since the field is public, every reader of .alias on this class breaks and has to move to .passphrase. Those call sites still need a look, along with any serialization or mapping that keys on the field name. The constructor keeps its parameter order and types, so positional callers compile unchanged. A test should build an instance and check that passphrase returns the string passed in and that a null keyAlgorithm is still rejected.